The disk executor test in FoundationsTest checks that at most four tasks run at once by waiting out a fixed wall-clock window. That makes every run slower, and a loaded machine can make it fail for no reason. The test should prove the same four-at-a-time limit deterministically, without sleeping or timing windows.

Today diskExecutorRunsAtMostFourTasksAtOnce submits five tasks that count down a `started` latch and then block on `release`. It then asserts that `started` does not reach zero within 300 milliseconds and that exactly one count remains. So the test always spends 300 milliseconds proving a negative, and it still depends on scheduling: four threads must actually start in that window. The fix is to observe the pool's state rather than time. The executor is probably a ThreadPoolExecutor, and the cast needs checking against ExecutorHolder. With four threads held by tasks blocked on `release`, the fifth submission has to sit in the work queue, so a queue size of exactly 1 pins the limit directly.

The one edge case is that a worker might still be picking up its first task when the queue is read. I believe a new worker takes the task it was created with instead of pulling it from the queue, so only the fifth task can be there, but that is worth confirming. I move the latch countdown to after the wait and rename it `done`, so it confirms that all five tasks, including the queued one, finish once released. I drop the TimeUnit import. An untimed `await` could hang instead of failing, but the test runner's timeout should catch that.